The block/unblock and report entries in the media home toolbar popup, and the entries in the notification settings popup, show their icons at a size that doesn't match the intended design. These popup menu icons should render at 24 so the menus look consistent and the icons aren't mis-sized next to their labels.

Today, when building the media home overflow menu, the code adds a ToolbarPopMenu for either unblock (block_user_cancel) or block (block_user), depending on BlockUserHelper.isMediaBlocked, plus a report entry using false_news. All of them are built with only a title, drawable and MenuAction, so the icon size falls back to whatever ToolbarPopMenu or CommonToolbarPop defaults to. That default doesn't match the size these menus want. The notification popup in ViewActionHandler2 has the same problem with its settings and clean entries.

Rather than change the default, which would probably resize icons in every other popup built from ToolbarPopMenu, I pass an explicit 24 as a fourth argument at each call site that needs it. Both branches of the blocked check need it, or the icon size would change when the user toggles the block. I still need to confirm that ToolbarPopMenu accepts this parameter and that CommonToolbarPop applies it, and in which unit. A test or screenshot check should confirm that all three media menu items and both notification items render at 24 while other popups keep their current size.